When a Home screen is closed, its Clock1 timer and its network callback may stay live and affect a Home screen opened afterwards. Tests need a way to open a Home and later destroy it, to confirm that nothing from a closed screen lingers or interferes.

Right now HomeDriver.launch() builds Home through Robolectric.buildActivity(...).setup(), calls get() straight away, idles the main looper and returns only the Home instance. The controller is thrown away, so a test has no way to pause, stop or destroy that activity. Without that, I can't check that a destroyed Home cancels its Clock1 timer and unregisters its ConnectivityManager network callback. The fixes for that cleanup are probably elsewhere in Home and still need a look. This helper only has to expose the lifecycle.

I'm adding start(), which returns the ActivityController<? extends Home> after the same setup and looper idle. launch() becomes start().get(), so existing callers behave as before. I'm returning the controller rather than adding a destroy helper because the test needs the full pause().stop().destroy() sequence. The test should open a screen, press back, let 1000 ms pass, then destroy it. It should then launch a fresh Home, press back and idle 600 ms. At that point Clock1 should still be enabled and exactly one network callback should be registered.